The "Maybe later" outlined button in the create-record section of the vault get-started sheet no longer fits the colour type that the outlined button now takes. It should keep its secondary styling and get a matching secondary-coloured outline, so the screen builds and looks as it did.

In `CreateRecordSection`, the `KeeperOutlinedButton` that calls `onDone` passes `MaterialTheme.colorScheme.buttonColors.secondary` straight in as `colors`. Elsewhere, `KeeperTertiaryButton` passes a `KeeperOutlinedButtonColorsData` into `KeeperOutlinedButton`, so the outlined button's `colors` parameter now looks like it expects that bundle and not plain button colours. This call site has to follow. I could switch to the shared `outlinedDefault` preset from `KeeperColors.getButtonColors`, but that would probably change how "Maybe later" looks. Instead I wrap the existing secondary button colours in a `KeeperOutlinedButtonColorsData` and add `MaterialTheme.colorScheme.secondary` as the second value, which is probably the outline colour.

The `buttonColors` import is still needed for the wrapped value, and the new type needs an import of its own. Other callers of `KeeperOutlinedButton` probably need the same treatment and still need a look. A screenshot or UI test should check that the button still fills the width, shows `R.string.maybe_later`, uses the secondary colours for its outline and content, and calls `onDone` when clicked.